The chat screen and chat actor classes carry multi-line Javadoc blocks that repeat what the code already says, and the styles differ between files. The class and method notes should be shortened to brief single-line comments, or dropped where they add nothing, so the chat code reads lighter and consistently.

The view class opens with a two-line Javadoc on the reversed, newest-first list: scrolling up loads older pages under the footer, scrolling down loads newer messages at the loading row. `onPageShown` has a block saying the chat scrolls once to the first, highest unread row of others. Both say something useful, so I keep their meaning. I fold each into a single `//` line: the class comment becomes rows newest first, the top loading older pages and the bottom newer rows. The `onPageShown` text stays the same word for word. Nothing executable changes. `SCROLL_FALLBACK_DELAY` and the `firstPageShown` guard stay as they are.

I could keep Javadoc and only trim the wording. But the actor class is being moved to line comments too, and it needs the same style there. So `MessengerChatActor`'s class and `loadNextPage` notes become single lines. The `setChatClosures` note only lists its parameters, so I drop it. With no behaviour change there is nothing for a test to pin. A build is enough to confirm the comments don't break the code.